The notes list screen builds its content padding for the list and grid layouts, and its grid content callback, as raw objects. The rest of the app now passes padding and callbacks through shared wrapper types, and the real LazyVerticalGrid needs genuine padding values. The list and grid should lay out with the same insets as now and still respond to note menu actions.

Right now the screen builds its padding with `new d0_2(...)` in two places. The list uses 12 on three sides and 84 at the bottom. The grid uses 12 on all four sides. The grid's remembered content lambda is a `new ActionCallback(noteList, this.onNoteMenu, itemContent, 5)`. Other code now relies on wrappers. The grid bridge in NotebookComposables turns contentPadding into real padding through `u.PaddingValuesWrap.real`. Card and chip code wrap their callbacks with `Action.of` / `ActionCallback.of`. A bare `d0_2` built here probably doesn't go through that conversion as intended. So I'll switch both padding sites to `u.PaddingValuesWrap.of(...)` with the same four arguments, keeping the 84 bottom inset on the list only. The grid's content callback becomes `app.actions.CallbackGroup` with the same arguments and the same selector 5.

I keep the remember logic as it is. The key still comes from `composer.h(noteList) | composer.f(this.onNoteMenu)`, so the callback is rebuilt only when those change. I'm assuming the result still casts to `L2.c_2`; that cast and the `CallbackGroup` constructor signature need checking. Other places that construct `d0_2` or `ActionCallback` directly probably need the same treatment. A test should show that the list keeps its 84 bottom inset and 12 elsewhere, that the grid keeps 12 on every side, and that the grid items still invoke `onNoteMenu`.